The session layer's per-request object is called `Util`, which says nothing about what it is. Its own doc comment describes it as what a session request is handled with. The name should say that, so dispatchers, handlers and readers see its role at a glance.

Today `SubscriptionDispatcher.dispatchSubscription` takes a `Util context` as its first parameter, next to the subscription request, the sink and the `RequestScope`. `Util` in `com.soldanor.session` is not a bag of helpers. Its class comment says it is what a session request is handled with: where the answer goes and which parts of the session it reaches. Its constructor takes a `ResponseOutput`. The vague name hides that role. I am renaming the class to `HandlingContext` rather than wrapping it or adding a second type, because the semantics are already right and only the name misleads.

In this file that means the import and the parameter type change, and nothing else. The body keeps working with `subscription.getMillis()` and the rest as before. The rename also reaches `StreamDispatcher`, `SessionStarter`, `StreamSetup`, `SessionHandler.apply`, `SessionRequests` and its javadoc, and `RequestHandlerBaseTest`. Other users of the old class probably need a look too. No behaviour changes, so the existing tests compiling and passing is the check that matters.